When I edit a piece of equipment and tick Unknown for its date of manufacture, the old date stays on the record and still shows on the equipment screen. Ticking Unknown should clear the stored date, so the record and the display no longer show a date the user has withdrawn.

Right now editEquipment copies txtDateOfManufacturer into selectedEquipment.date_Of_Manufacturer only when chkUnknown is not checked. When it is checked, nothing happens, so the object keeps whatever date it loaded with. Saving then writes that old date back. The doc comment even describes this as intended ("existing date is left untouched"), but the user's intent in ticking Unknown is to say the date is unknown, not to keep it. The simplest fix sits in that same branch: when Unknown is checked, set the field to null. I'd rather do that than blank the text box, because null is probably how an absent date is stored on add, though that still needs a look. I'll also update the comment.

The test extends the existing edit scenario in EquipmentTest. It first sets a date and confirms it is stored. Then it re-opens edit through the menu item, checks chkUnknown, saves, resumes the office screen, and asserts that txtDateOfManufacturer now reads as an empty string. That means the screen has to render a null date as empty text, which I should confirm.